The static field in GoogleMapView that the crash handler reads to find the current activity is named `activityRef2`. The name says nothing about what the field holds, and the "2" suggests it is a second copy of something. Maintainers want a name that shows it is the most recently attached activity, so the crash-handling code is easier to follow.

Right now `attach` stores a weak reference to the activity in the static `activityRef2`, and a later attach replaces it. The default uncaught exception handler installed in this class reads that field to get a live activity. When there is none, it passes the exception on to `previousHandler`. The comments already describe the field as whichever activity was attached last, shared by every instance. The name is the only part that hides this, and the "2" suggests a relationship to some other reference, probably the one that `setActivity` keeps. I am renaming it to `lastAttachedActivity` to match what the comments describe.

This is a pure rename of a private static field. There are three uses: the declaration, the null check and `get()` in the handler, and the assignment in `attach`. All three change together, and the behaviour stays the same. Because the field is private, nothing outside the class can refer to it. I should still search the file for any leftover mention, including in comments. Existing tests only need to keep passing. No new test is needed.